The map's own settings types cannot be created today. Raster layers, geo-data overlays, measurement units and data-service locations are never built for any mode, so the map screens have no source for their layers, overlays, units or service endpoint. Each app would have to construct these framework types itself. The map settings base should know how to make its own types. It should also wire the per-mode layer and overlay settings into their mode the same way skins are wired in. Apps should only need to list these types among their required settings to get them.

In the map settings manager, `createSettings` is abstract, so every concrete manager decides alone how each settings class is built. The weather app's manager handles its skin, UI, console and advertising types and throws `IllegalArgumentException` for anything else. After a settings object is created and added to the mode, the only mode-specific hook is for `WSIMapSkinSettingsImpl`, which goes through `mode.initSkinSettings`. Objects that extend `AbstractWSIAppSettingsImpl` then have their parser created. Nothing builds the raster layer, geo-data, measurement units or services settings, and no mode holds raster layers yet.

These map types and their implementations live in the framework's map package. Several of the implementation classes are package-private, for example `WSIMapServicesSettingsImpl` and `WSIMapRasterLayerOverlaySettingsImpl`. An app manager in another package therefore cannot construct them even if it wanted to. That settles the approach. Instead of keeping `createSettings` abstract and making each app enumerate framework types, I give it a body in the base class. That body builds the four map types and throws `IllegalArgumentException` with the same "No settings of type" message for anything unknown. App managers handle their own classes first and fall back to `super.createSettings`. The weather app's manager changes its final throw into that call.

The constructors take a `WSIApp`, but the base keeps `mContext`. I cast `mContext` to `WSIApp`. That only holds if the manager is always given the app itself. The weather manager's constructor passes a `WSIApp`, but the base constructor's signature and how it stores the context still need a look. Class matching is done by identity on the interface class, which is how `getSettings` looks things up. A subclass asking for an implementation class directly would fall through to the exception.

For per-mode wiring I extend the post-creation branch. A `WSIMapRasterLayerOverlaySettingsImpl` goes to `mode.initRasterLayerOverlaySettings`, and a `WSIMapGeoDataOverlaySettingsImpl` goes to `mode.initGeoDataOverlaySettings`. Those mode methods need to exist on the mode class. They probably feed the mode's map data type into `initRasterLayers` so that only matching layers are kept. That wiring has to happen before parsing, because the parser filters layers by data type. The branch keeps that order: mode initialisation first, then the parser. Measurement units and services are app-wide, so in the weather app they belong in the default mode's list. Raster layers and geo overlays also go in the per-mode list, so each of map, traffic and headlines gets its own.

Tests should pin down several things. Each of the four interface classes yields its matching implementation. An unknown class still throws. The weather app's own types are still created by its override and the map types fall through to the base. Raster and geo settings in each mode receive their mode initialisation before parsing. A `services_url` in the default preferences overrides the parsed URL.